In the pay chooser presenter, both pay requests (creating a pay order and requesting a QR code) repeat the same failure handling word for word: a refused response or a request error ends the payment on the view. Any new pay request would have to copy it again, and the copies could drift apart. The failure behaviour should be defined once and shared, with no change in what the user sees.

Today createPayOrder and requestQrcode each pass an anonymous PCallBack to SwitchIdCardApi. Each one overrides onFailure(HttpStatus) and onError(Request, Exception) with the same body, a call to the presenter's private payError(), which calls view.onPayError() when the view is not null. Only onSuccess differs: one forwards a PayResult to onPayResult, the other a QrcodePayResult to onQrcodeResult. I could keep payError as a private helper and go on writing the two overrides in every callback. That removes nothing and still lets a future request forget one of the overrides. Instead I'll add a private abstract inner class, PayCallBack<T>, that extends PCallBack<T>. It implements onFailure and onError once, owns payError, and leaves onSuccess to each caller. Because it is an inner class and not static, it can still read the presenter's view field, so the null check stays the same.

Behaviour should not change. Both failure paths on both requests still lead to onPayError, and only when a view is attached. A test should check that an HTTP failure and an exception from either request each call onPayError, that nothing happens once the view is detached, and that success still goes to the right view method. Whether PCallBack has other abstract methods that the new class must keep abstract still needs a look.